The appointment item binder on the pre-task screen still subclasses and overrides the list library's binder through single-letter names (`b`, `a`, `c`). It also calls the rounded-image loader with `width`, `height` and `listener` arguments, and overrides the throttled click callback with a non-null `View`. The sibling binders and the image loader helper use the descriptive names (`widthPx`, `heightPx`, `displayListener`) and a nullable `View`, so this binder no longer matches them. It should match them while keeping its binding, attach and detach reporting, image sizing and tap handling exactly as they are.

Right now `PreTaskAppointmentItem` extends `me.drakeet.multitype.b` and overrides `b(inflater, parent)` to inflate `R.layout.k4`, `a(holder, item)` to bind, `a(holder)` to report `onTaskSelected(c(holder))`, and `b(holder)` to report `onTaskRetry(c(holder))`. What each letter means is unclear without tracing it back, and an overload pair such as `a`/`a` is easy to misread. The other binders in this area, `PreTaskTestItem`, `NormalTaskTestItem`, `GoodsPurchaseItem` and `ArenaTaskItem`, already use or are moving to `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `getPosition`. This file probably stops compiling if it is left behind.

I am doing a straight rename that keeps behaviour the same, not a restructuring. Attach still reports selection and detach still reports retry, each with the holder's position, and a null `itemListener` still means nothing happens. The group top line is still hidden only for group index 0. The image call changes in the same way. The loader's named arguments are now `widthPx`, `heightPx` and `displayListener`, as the helper and the other binders already call it. The values stay 343 by 260 via `toPx()`, with a 24f radius, `R.drawable.ij` as both placeholder and error image, and `ImageCompleteListener(holder)`. I am not switching to the new `EZImageView` extension, because that would be a separate change in style, and its `width`/`height` parameter names would not make anything clearer here.

`ThrottledClickListener.onThrottledClick` now takes `View?`, so the override has to take the nullable type too. The body picks between a toast, a schema and the time-option picker based on `info`. I still need to check whether it touches `v` anywhere that would now need a null check. The 1500 ms window and the rebinding of the click listener on every bind do not change. I should also check whether `getPosition` reports the same position `c` did for a holder that is no longer attached.

A test should bind an item and check that the group line is hidden at index 0 and shown otherwise. It should attach and detach a holder with a listener set and check that `onTaskSelected` and `onTaskRetry` receive the holder's position, and check that no call happens when the listener is null. It should also check that a tap with a non-empty toast shows the toast and does not open the schema.